The brightness and volume sliders on the main page of the control panel are plain bars with no icon, so the two cannot be told apart. Touching a bar makes the level jump to wherever the finger lands. A long press, meant only to open the slider's detail page, also changes the level when the finger lifts. The sliders should look and feel like the detail-page sliders. Each should have a brightness or volume icon at its foot that stays readable against the bar at every level. A drag should change the level, and a long press should leave it untouched.

Right now addSlider builds a SimpleProgressView and drives it entirely from an OnTouchListener. Every event computes the progress from the finger's Y against the view height (100 minus Y as a percentage, clamped to 0..100) and sets it. Only on ACTION_UP does it call setBrightness or setVolume, chosen by a boolean. A GestureDetector running in the same listener fires showSliderDetail on a long press. Nothing stops the listener from carrying on afterwards, so the lift that ends a long press still writes whatever level sits under the finger. A tap also snaps straight to the touch point. The bar draws no icon, so the only hint of which slider is which is its position.

The project already has a slider that behaves the way I want: SliderView, with a base-view icon and a ProgressChangeListener2. The detail page is built on similar pieces, a SliderThumb with an icon whose colour follows the progress. Patching the touch listener to suppress the lift after a long press would still leave the absolute-jump behaviour and no icon. So I'll replace SimpleProgressView with SliderView in the fields and in addSlider. The white fill and the grey track come from the colours I pass in.

Instead of a boolean, addSlider takes the icon itself: a BrightnessIconDrawable or a VolumeIconDrawable sized from ControlCenterUtils.getMinScreenSize. The progress callback checks which type it got to choose between setBrightness and setVolume. That keeps a single code path and ties the icon to the action it stands for. I'll leave onPress and onRelease empty. onLongClick forwards to slider.performLongClick, and I'll pass the slider through wire so its long click opens the detail the way the tiles' long clicks do. I still need to confirm that wire does that for a slider, and that showSliderDetail still gets the right brightness-or-volume choice. The GestureDetector and MotionEvent imports then go unused.

The icon's colour is the delicate part. attachBaseView puts the icon a fifth of a column above the foot and half a column high. On a bar two columns tall, its middle therefore sits at 22.5% of the height. Below that the icon lies on the grey track and should be white; once the white fill covers its middle it should turn dark. I'll put that rule in a static iconColor helper with the cut at progress >= 23. I'll use it for the initial colour passed to attachBaseView, and in small anonymous subclasses of each drawable whose setProgress override recolours after calling super. The edge cases are exactly 22 and 23, and 0 and 100.

On the detail side, SliderThumb sets its icon colour only from progress updates. Before layout the icon's place on the bar isn't known, so I'll also recompute the colour in its onLayout. Otherwise a freshly opened detail could show the wrong shade until the first drag.

For tests, the overlay test that lifted a finger at the top of a SimpleProgressView and expected brightness 255 no longer matches this interaction and has to go. The detail tests that long-press viewsOf<SimpleProgressView> should long-press SliderView instead. New tests should render the panel and check that each icon is seen whole in its window, and that nearly all of its painted pixels stand out at least 3:1 from the bar drawn beneath it, at low and at high levels. They should also check that dragging up sets the brightness or volume, and that a held press opens the detail without changing the stored level.